The bind-mobile screen works, but its code is hard to read. When the user taps submit to bind a phone number, the handler it calls is named as if it recovers a password, which misleads anyone tracing the flow. The class is also full of leftover boxing noise, such as explicit Boolean wrapping and unwrapping and Integer wrapping, and of fully qualified outer-class references inside the countdown timer. The debug log line builds a throwaway string by hand. Clean this up so the code says what it does. Button behaviour, the countdown and the log output must stay exactly as they are.

Right now the submit button on this view, dw_btn_do_submit, dispatches to a method called onReqFindPassWord. That method reads dw_et_phone and dw_et_find_pas_code and drives the bind-phone request. The name is wrong for this screen. It probably came along from the find-password view, and it makes the click dispatch read as if submit resets a password. I want to rename it to onReqBindPhone and update the one call site in the click handler. The method is public, so I still need to search the project for any other callers before renaming. If there are none, the rename changes no behaviour.

Most of the rest is noise removal. onGetPhoneCode takes a Boolean and stores it in the in_code field. Callers pass Boolean.valueOf(true) or Boolean.valueOf(false), and the check calls booleanValue(). Autoboxing covers all of that, so plain true and false and a plain if on this.in_code behave the same. One edge case: unboxing a null Boolean would throw. Every caller passes a literal, though, and the field is assigned right before the check, so null can't get there. I'll keep the parameter type as Boolean rather than switch to the primitive, so the field's type and any outside callers stay untouched.

Inside the anonymous CountDownTimer, onTick and onFinish reach the button, getResources, getActivity and onGetPhoneCode through DWBindMobileView.this. CountDownTimer itself has none of those members, so the unqualified names resolve to the enclosing fragment and the qualifiers can go. The order stays as the comment there describes: the label is restored first, then the button is re-enabled through onGetPhoneCode(false).

In httpCallback, the debug branch builds requestType_str by appending an int to an empty string, then hands an explicit Object array with Integer.valueOf to String.format. Inlining "" + requestType inside the ternary and passing the arguments as varargs gives an identical formatted string. The format specifiers %s and %d still match a String and an autoboxed int. The log stays inside the DWUtil.isDebug() guard, so release builds are unaffected.

No behaviour should move, so any test should confirm that. Tapping submit must still run the bind-phone request path. Tapping the code button must disable the button, grey it out and start the countdown. When the timer ends, the button must show dwlogin_get_code again and be enabled. A debug-mode callback must log the same requestType, resultCode and response text as before, including "update" for REQUEST_TYPE_UPDATE. Separately, DWModPassView is getting a similar naming pass, with its password fields renamed to match their view ids, so the two stay consistent.